The quantity/email fragments for the exam-card flows are cluttered with small inconsistencies. There are redundant casts on view lookups, and a static constant is reached through an instance. Sibling fragments also use misleading names: a quantity field is called a phone input, and a container parameter is called a context. Tidy these so the fragments read consistently and are easier to maintain, with no change in behaviour.

In the WAEC quantity fragment, onCreateView casts every findViewById result to ImageView, EditText or Button. That is redundant, because findViewById is generic and the target type is inferred from the assignment. The save handler also reads MODE_PRIVATE through the instance as context.MODE_PRIVATE. That compiles, but it draws a static-access warning and suggests the value depends on the instance. I'm dropping the casts and using Context.MODE_PRIVATE, which is how the NECO fragment already reads. I'm not restructuring anything else. The preference keys "bundle_quantity" and "bundle_email", the "mBundle" file and the validation flow all stay as they are.

The same clean-up spans the sibling fragments. In the NECO fragment, phoneInput, bPhone and phone become quantity names, since they hold the quantity. In the NABTEB fragment, the onCreateView container parameter is named mContext and the onAttach(Activity) argument is named context. I'm renaming both to match what they are, and inlining the NabtebActivity cast. Each fragment should still restore any saved quantity and email, store both under the same keys when valid, and move to page 2. A quick manual run through each flow should confirm nothing changed.